In TeamDivide's team-grouping loop, a local set is named `team`, the same as the class field `team`. The field then has to be reached as `this.team`, and `tmp` says nothing about what it holds. Rename these locals for readability, with no change in behaviour.

The loop goes over each player in the group and looks up their Fwteam with `SearchTeam`. For each UUID in `plist` it resolves a player, and it keeps that player only if `group.hasPlayer` confirms they are in this group. Kept players go into a per-team set and into `pass`, and the set is then added to the field. Because the local set is called `team`, it shadows the field. The code only works because of the explicit `this.team.add(team)`, which is easy to misread and easy to break if someone drops the `this`.

I'll rename the local set to `members` and `tmp` to `teammate`. Then the field can be written as plain `team`. Renaming the field instead would touch every other use of it in the class, so the local is the smaller change. The logic stays exactly the same, including the null check and the `pass` bookkeeping. No other file is affected. A test only needs to confirm that the resulting team sets are identical before and after.